The Excel export on the cards screen has no test for where the card picture lands in the sheet. If the picture's size or its anchor cells drift, for example by ignoring screen density or mixing up column and row units, the workbook still opens but the image overflows or gets cut off. I want an end-to-end check. Opening the cards screen with one card and exporting to Excel should give exactly one .xlsx file in the downloads folder. Its first picture should be a PNG whose anchor ends in the column and row that match the image's pixel size.

The cards test class already drives the cards screen through helpers. It opens the screen with `openCards`, taps views with `click`, and polls with `waitFor`. It uses `ScanJobSupport.downloads` to find the output folder. Its existing tests cover the adapter binding, such as the empty slot hiding `ivCard2`. Nothing opens the exported workbook. So the cell range the picture covers is unchecked, and it is easy to get wrong because it depends on pixel-to-cell conversion and density.

I want to go through the real UI path rather than call an exporter directly. I tap `tvExport`, then `tvExportExcel` inside the popup from `getMExportPopWindow`. That covers the wiring from the button to the file on disk. The export runs off the main thread, so I wait up to 60 seconds. The wait ends when the loading dialog is no longer showing and listing the downloads folder for .xlsx files returns non-null, which happens whenever the folder exists, even if it is empty. After that I assert there is exactly one such file, so a stray or duplicate export fails the test.

To read the result I open the file with POI's `XSSFWorkbook` in try-with-resources so the stream closes. I take the first shape from the first sheet's drawing patriarch and cast it to `XSSFPicture`. I check that the picture type is `Workbook.PICTURE_TYPE_PNG`. Then I decode only the bounds of the embedded bytes with `BitmapFactory` and `inJustDecodeBounds`. This gives the real pixel size without guessing how the exporter scaled the card.

The expected anchor follows from treating a column as 64 px and a row as the sheet's default row height in points, each multiplied by the display density. The last column should be the integer part of width / (64 × density). The last row should be the integer part of height / (defaultRowHeightInPoints × density). I compare those with `getCol2` and `getRow2` on the client anchor. I think the export probably sizes cells this way, but the test is what pins it down, including the truncation toward the cell where the picture ends. I use the app's actual density rather than assuming 1, so the assertion holds if Robolectric's qualifiers change. I compare cell indices, not EMU offsets inside the cell, to keep the check stable against sub-cell rounding.

The test needs imports for `BitmapFactory`, `File`, `FileInputStream` and the POI classes `Workbook`, `XSSFClientAnchor`, `XSSFPicture`, `XSSFSheet` and `XSSFWorkbook`. POI still needs to be on the test classpath, which I should confirm in the build setup.